The profile screen wires its scroll, share-PIN and edit-cloud-directory-attributes handlers to listener classes whose names don't follow the scheme being applied to listener classes across the app. This makes handlers hard to find and compare between screens. The listener classes are being renamed project-wide, and this screen should refer to the new names so it still builds, with no change in behaviour.

Right now the profile activity builds three of its handlers from listener classes under their current names: `ProfileScrollListener` for the scroll-changed field, `SharePinClickListener` for the share-PIN button, and `EditCloudAttributesClickListener` for the edit-attributes button. Each takes the activity as its only argument. These classes are probably being renamed along with listeners in other activities. Once that happens, these references no longer resolve and the screen stops compiling. The field's declared type, `ViewTreeObserver.OnScrollChangedListener`, stays the same. So do the views these handlers are attached to and the argument passed in. Only the class names at the construction sites change.

I'm leaving `ProfileTouchListener`, `PinCopyClickListener` and `StatusEditClickListener` alone, because they aren't part of this rename. The renamed classes themselves, and any other place that still uses the old names, still need a look so nothing keeps pointing at a name that no longer exists. A build catches most of this. A quick check should also confirm that scrolling the profile, tapping share PIN and tapping edit attributes behave exactly as before, since the intent is a pure rename.